When the app joins a drone Wi-Fi network it has not saved before, it shows the connect-error toast, even though the network gets added and enabled. Users see an error on a join that works. The join of a newly added network should be reported as a success.

Today addNetWorkAndConnectOnAndroidM returns true only when it finds a saved configuration for the SSID and re-enables it. For a new SSID it calls addNetwork, then enableNetwork, throws away enableNetwork's result and returns false. The doc comment even says the caller shows the error toast in that case. That hard-coded false is the cause. The simplest fix is to return enableNetwork's result, the same rule the saved-configuration path seems to follow. I won't add checks on connection state or a callback. That would make the method wait on the connection, which the saved path doesn't do either.

One edge case: if addNetwork fails, netId is probably -1. Then enableNetwork should return false, and the toast still appears, which is correct. The doc comment needs rewording to match. The existing test that expects the connecterror toast after joining "RX-other" must flip to assert the toast is not that error. The join of the right SSID stays checked.